When an unpaid order's details fail to load on the pay-order screen, tapping 支付 (after picking Alipay or not) should send no payment request. The screen should stay open and show the failure message, so a user is never charged against an order the app never loaded.

This test class covers mall jobs by answering requests with canned responses and looking at which requests go out. Job 21, paying an unpaid order, has no case yet for the order fetch failing. PayOrderActivity starts with an orderId extra and asks GetOrderByIdApp for the order. If that answers with a non-success Code such as 500, the screen has no order to pay for. Nothing pins down that 支付 then stays silent. Whether the activity already guards this still needs checking.

I'll add a test. A user is logged in, the fetch is answered with a 500 and "订单查询失败", and the screen starts with order 7001. The toast must show that message. Then I tap pay_order_btn, then pay_order_ali_btn, then pay_order_btn again, covering both the default path and the Alipay path. No request may touch /yssxs/PaymentV2/, and the activity must not be finishing. The change is to the test file only.